The scrap-finish list adapter, like many other list adapters, calls the shared view-binding list delegate with argument names that differ from file to file and probably no longer match the delegate's declared parameters. Every call site should use the same names so the project builds and reads consistently.

Right now this adapter builds its delegate with named arguments `inflate`, `isForViewType`, `layoutInflater`, `isSticky` and `bindingAdapterItem`. Sibling adapters pass the same five roles under other names, such as `bindingInflater`, `viewBindingInflater`, `isOwnViewHolder`, `click`, `onBinder` and `selfData`. One constructor cannot accept all of those. The cause is that the callers have drifted from the delegate's real signature. The fix is to use its actual names: `binding`, `on`, `layoutInflater`, `spanSizeOne` and `onBindingViewHolder`, plus `isRecyclable` where a caller passes it. I rename the arguments rather than adding aliases or overloads, because a single signature keeps every adapter uniform.

In this file the boolean keeps its value: `isSticky = false` becomes `spanSizeOne = false`. The `layoutInflater` argument already has the right name. The bind lambda and the title text are untouched, so rows still show "NO:" plus the 1-based position, and a null `carNo` or `brandNo` still shows as empty text. Other adapters need the same renames. A test should check that the project compiles and that position 0 renders "NO:1" with null fields shown as empty.